When I pick a different transport for an account on the transport settings screen, the choice does not persist. If I reopen the screen, the old transport is shown again. The chosen transport has to be stored for the account so that it takes effect and is still there after reopening.

Today `TransportPreferenceActivity.onPreferenceChange` passes the result of `mail.switchTransport(...)` to `CommonDataManager.setProfile(profile)`, and that call goes on to `setProfile(profile, true)`. The name suggests it sets the in-memory current profile and notifies listeners. It probably does not write the changed transport to the database or the account manager, which would explain why the choice does not survive. There is already a `SwitchTransportCleanupCommand` in the logic commands, and it probably does that write along with cleanup. So I plan a small public method on `CommonDataManager` that runs this command through `executeCommand` with the application and the profile. The activity will call it instead of `setProfile`. I prefer this to making `setProfile` persist, because `setProfile` has other callers that should not start writing accounts. I still need to check what the command does with the old transport's cached data.

The test should open the transport screen and choose IMAP for a row that currently reads HTTP. The command runs asynchronously, so the test should wait until `findProfileByLogin(LOGIN)` reports IMAP. It should then open a new instance of the activity and check that the IMAP row is shown.